When the SDK initializes with several card-recharge orders left unfinished from an earlier session, only the first one is settled. Once the server reports an order as finished, the remaining orders are never checked, so they stay pending indefinitely. Every unfinished order should be resolved on startup, and the competition startup test should guard against this regressing.

In QueryOrderTask.onResponse, a finished status ("3" paid or "2" failed) updates the order through OrderDao and, if paid, fires the success callback. Only the else branch calls loadOrder(++index). So the walk through the order list advances only when the current order is still unfinished, and stops at the first finished one, which is backwards. I plan to move the index check out of the branch so that every response, finished or not, moves on while index < orders.size() - 1. The last order still ends the walk. An error response also advances, which seems right: a failure on one order should not block the others.

The test belongs in BaiduCompetitionTest.initTipWindowNicknameUploadAndSdkCalls. Before the device starts, it inserts two PaymentTask rows, "order-1" and "order-2", with channel "yeepay" and status "1", and asserts that getPendingOrders returns two. After CoverActivity appears and the wait, it asserts zero. With the old code, the second order would probably still be pending. The zero assertion relies on the test's network layer returning a finished status for both orders, so I need to check that before trusting it.